The theme search test only checks that typing a name or tapping a tag lists the right themes and that a result opens its detail. It never checks that the search icon on the theme tab, or the back and clear buttons on the search screen, actually show an image. It also never checks that clear empties the field. A missing drawable or a broken clear handler could ship unnoticed. The test should cover both.

Today ThemeSearchJobTest opens the store, finds the THEME fragment, clicks binding.firstIcon to reach ThemeSearchMainActivity, types "oce" into inputEdit and expects one result. It then taps the first tag chip. Nothing checks that these controls render. A layout that loses its src, or a binding that never sets an image, would still let performClick work, so the test would pass against a blank button. Nothing exercises clearImage at all.

I'll add an assertNotNull on firstIcon's drawable before it is clicked. On the search screen, while "oce" is still in the field, I'll assert that backImage and clearImage each have a drawable. Then I'll click clearImage and expect inputEdit's text to be the empty string. Presence of a drawable is the right level here; comparing pixels would need native graphics mode, which this test does not use. The clear check has to sit before the tag-chip step. The chip step's expectations depend on what happens to the field, so clearing first keeps it starting from a known empty state. I still need to check whether emptying the field changes the result list in a way the chip assertions rely on. I'll also widen the class comment to say that the icons show their images and that clear empties the field, and import assertNotNull.